The task dispatcher that runs queued UI and background jobs no longer matches the classes it handles, so it does not build. The GIF save job was reworked and moved to a new package. The callback adapter now exposes the object it wraps under a different field name. The editor's toolbar screen reaches its state through a new path. The separate future-listener class is gone. The dispatcher needs to follow these changes so that the existing jobs keep their behaviour: the save-failure warning, the queued-task run, the failed-purchase dialog, the toolbar refresh and delegated worker startup.

This TaskRunner switches on a kind number and casts `this.target` to whatever that kind expects. Several of those casts and field reads now point at code that has moved. Kind 10, the "Sorry, we can not save the GIF!" warning, casts to `GifExportTask`. The save job is now `saving.SaveRunnable`, and on failure it posts `app.ads.TaskRunner(10, this)`, so this runner probably is that class. The target is therefore a `SaveRunnable`, and I need to change both the import and the cast. Kinds 3 and 13 unwrap a `CallbackAdapter` and read `.target`. The adapter's field is now `parent`, so `MainActivityPro.runQueuedTask` and `Dialogs.showPurchaseResult` on the `ShopScreen` stage both have to read it from there.

Kind 17 refreshes the toolbar with `toolbarPanel.screen.document.toolState.currentTool`. That chain no longer exists. The state `showTool` should now receive sits at `screen.owner.canvas.frameIndex`. I still need to confirm that `showTool`'s parameter means the same thing on the new path, because a wrong value would compile without complaint and quietly show the wrong panel.

Kind 21 wraps a delegated worker's `PendingResult` in a `FutureListener`. That class is removed, and its job is now done by `app.task.TaskRunner` built with the worker, the future, kind 21 and `false`. I could add a small listener class back, but the other runner already dispatches by kind, so routing through it avoids a duplicate type. That only holds if its four-argument constructor and its kind 21 branch handle the finished future the same way, and I still need to check that. The listener stays on `getBackgroundExecutor()`, and the comment about the outcome arriving after `run()` stays true.

The risk here is silent mismatches. A wrong cast only fails with a ClassCastException when that kind runs. The imports also change: `saving.SaveRunnable` comes in, while `export.GifExportTask` and `future.FutureListener` go. Tests should run kind 10 with a `SaveRunnable` and check that the warning window is added. They should run kind 13 with an adapter whose `parent` is a `ShopScreen` and check that the failure dialog appears on its stage. They should also check that kind 3 reaches `runQueuedTask`, and that kind 21's listener gets the delegate's result on the background executor.